TextUtil is moving from com.facebook.moments.ui.utils into the com.facebook.moments.sync.ui.utils package, and its static helpers get more descriptive names. Callers like NotificationItemView still point at the old location and names, so they stop compiling. They need updating while keeping today's time-text behaviour.

NotificationItemView imports TextUtil from com.facebook.moments.ui.utils. In bindTime it passes the time text through the static TextUtil.format when shouldShowReciprocity() is true, and otherwise sets textUtil.getTimeText(...) as returned. Once the class lives in com.facebook.moments.sync.ui.utils and format is called formatBullet, both the import and that call break. So I repoint the import and rename the call. I also update the comment above the branch so it names formatBullet and doesn't mislead. I don't want a shim at the old package or an alias for the old name, because that keeps two homes for one helper. Other callers move the same way, such as SyncTabCardHeaderView, where normalize becomes normalizeText.

The injected textUtil field and its getTimeText call are not touched here. I still need to check which class backs that field now, and whether getTimeText kept its name after the move. The non-reciprocity branch should behave exactly as before. A test should pin down that reciprocity rows still show the bullet-formatted time, that non-reciprocity rows show the raw time text, and that nothing still references the old package.